The signatures and stamps screen ("Подписи и печати") draws its back arrow and overflow menu icon from the document list's menu action set. That ties this screen to the documents feature, so any change to the document list's icons or entries could silently change or break the signature screen's top bar. The screen should take its top-bar icons from the signature feature's own actions and keep looking and behaving as it does now.

Right now `CameraScreen` builds its `TopAppBar` with a navigation `IconButton` that calls `onBack` and renders `DocumentMenuAction.BACK_FROM_LIST`. Its actions slot has a menu `IconButton` that sets `menuOpen.value = true` and renders `DocumentMenuAction.MENU`. Some other pieces of the screen already come from `app.signature`: `DropdownMenuContent`, `SignatureSheetContent` and `BitmapSaveAction`. The back and menu icons are not the only pieces still borrowed from `app.documents`. I'll switch them to `SignatureAction.BACK` and `SignatureAction.MENU`, invoked the same way with `currentComposer` and `0`. Then I'll drop the `app.documents.DocumentMenuAction` import and add `app.signature.SignatureAction`. `PickImageCallback` and `UriHandler` still come from `app.documents`, so the screen keeps that package for now. I'm only decoupling the top bar.

I could keep reusing the document enum and just rename entries. That would leave the two screens coupled, which is exactly what I want to remove. `SignatureAction` still needs a check that it exposes `BACK` and `MENU` as composable lambdas with the same `(Composer, Int)` shape. The click handlers and the `DropdownMenu` wiring stay as they are. A test should confirm that the back button still calls `onBack`, the menu button still opens the dropdown, and both icons render.